The download task code calls the shared task holders through cryptic members: `k(...)` to publish a value, `d()` to read one, on types named `x_2` and `y_2`. It also imports EventBus from several different packages. This makes the code hard to read and maintain. It should use the standard LiveData API and a single EventBus package, with no change in behavior.

In `fetchAll`, the task list is built and published to `DownloadTasks.taskList` through `k(...)`, once before the `isTaskComplete` loop and once after it. Each publish wraps a fresh `CopyOnWriteArrayList` copy. The file also imports `event.EventBus`, as `DownloadTasks` does, while other sibling files use `app.event` or `app.events`. The cause is that `taskList` is declared as the opaque `x_2` type. `DownloadTasks` is moving to `MediatorLiveData` and `MutableLiveData`, so here `k` becomes `setValue` and the import becomes `events.EventBus`. I am keeping `setValue` rather than switching to `postValue`. `setValue` matches the current synchronous semantics, and `postValue` would coalesce the two publishes. One thing still needs a look: `setValue` requires the main thread, so I should confirm which thread `fetchAll` runs on.

The same rename applies to `DownloadTaskListener`, `DownloadManager`, `DownloadCompletionListener` and `DownloadTasks` itself. A test should pin that observers receive both snapshots and that these are distinct copies.